The base video player still relies on the old application holder (`LCApplicationLike`) and the old logging helper (`AppLog`). The rest of the app is being consolidated onto `LCApplication` and `LogUtil`, and this player has to follow so the project keeps building against a single application class and a single logger.

Behaviour must not change:
- Every message keeps its tag, wording and log level.
- The no-network check in the error path still shows the error state.
- The 180dp height cap on the video container still uses the application context.

Today `BaseVideoPlayer` reaches app-wide services in two ways. It logs through `AppLog` using `d`, `e` and `w`, all tagged "BaseVideoPlayer". It gets a `Context` from `LCApplicationLike.getApp()`, which it uses in two places. The first is `onError`, where `AppUtils.isNetworkAvailable` decides whether to jump to state 5. The second is the sizing code, where `AppUtils.dpToPx` turns 180 dp into the maximum container height. The surrounding work moves the codebase onto `LCApplication` and `LogUtil`. Neighbouring classes such as `ShopIndexFragment` make the same switch. So this class just needs to point at the new names.

The mapping I'm using:
- `AppLog.d` becomes `LogUtil.logDebug`.
- `AppLog.e` becomes `LogUtil.logError`.
- `AppLog.w` becomes `LogUtil.logWarning`.
- `LCApplicationLike.getApp()` becomes `LCApplication.getAppContext()`.

I still want to confirm in `LogUtil` that these methods take a tag and a message string, in the same order as before. I also need to check that `getAppContext()` is static and returns something `isNetworkAvailable` and `dpToPx` accept, probably a plain `Context`. If it returned the application subclass, that would still satisfy both calls. `AppUtils` itself keeps its import and its calls are unchanged.

I'm deliberately keeping each log level as it is. Several messages go out at error level even though they describe normal events:
- "prepared"
- "surfacecreated"
- "surfacedestroy"
- "updatestate"
- "addSurfaceView"
- "releaseAllVideos"

Demoting them to debug would be tidier, but it changes what shows up in filtered logcat output. That is a separate decision from a rename. The same goes for the odd concatenation in the focus message ("hasfocus =" ... "this = "). I leave the text exactly as it is, so anyone grepping old logs still finds it.

Nothing in the player's logic changes:
- `prepareVideo` still releases the manager, sets the listener and adds the surface view.
- `syncPlayerState` still rebuilds an invalid surface.
- `onWindowFocusChanged` still saves state before pausing.
- `onError` still returns early with `updateState2(5)` when the network is down.
- The texture callbacks still create and release the `Surface`.

The one edge worth care is `onError`. It now depends on `getAppContext()` being non-null at error time. That should hold once the application has started, but it's worth a check in `LCApplication`.

Beyond this file, every other user of `LCApplicationLike` and `AppLog` has to move too, or one of the classes still referring to them will stop compiling. The other files show that `LCApplication` uses renamed members as well, such as `isLoggedIn` and `getLocalBroadcastManager`. So I shouldn't assume old method names carry over; each call site needs matching against the new class. Subclasses of `BaseVideoPlayer` may also log or fetch the context the old way and should get the same treatment.

For verification, the build compiling is the main signal. A test should then pin down three things. First, an `onError` call with the network unavailable leaves `playState` at 5. Second, the container height on a narrow video is limited by the 180dp conversion from the application context. Third, the debug, error and warning calls still reach `LogUtil` with the "BaseVideoPlayer" tag and at the same levels as before.